When the learning note template builds its list item editors while the template is not attached to a fragment, it crashes on a forced non-null unwrap. It should build the editors without crashing when no fragment is present, so the template also works outside a fragment.

Right now, both the restore loop that rebuilds list items and the method that creates a new cell pass `fragment!!.activity` into `NoteTemplate.setupEditorWithAdd`. If `fragment` is null, the `!!` throws a NullPointerException before the editor is wired up. The comment in the restore path even admits it: fragment must be non-null here, or this throws. Nothing in these lines ensures that `fragment` is set, so any caller that uses the template without a fragment, or before one is attached, hits this.

My fix is to use `fragment?.activity` at both call sites and drop the outdated comment. Then a missing fragment passes a null activity instead of crashing. I still need to confirm that `setupEditorWithAdd` takes a nullable activity and handles null sensibly, for example by skipping activity-specific features. Otherwise this only moves the crash somewhere else. The `addNewLineView` callback and the numbering stay as they are. A test should build the template with a null fragment and check that restoring items and adding a cell both complete, with working editors.